The comment fade-out listener sets visibility with raw integers: 8 hides the comment list and 0 shows the empty-state layout. Readers must recall Android's visibility codes to follow it. The calls should say plainly which views are hidden and which shown, with behaviour unchanged.

In FadeOutListener, once the adapter's comments list has size zero or less, the code hides the comment list layout with setVisibility(8), shows the empty layout with setVisibility(0), and sets the shop_no_comments string on the empty text view. The numbers are Android's GONE and VISIBLE values. Written as bare ints, the empty-state switch is hard to read and easy to get wrong, for example by typing 4, which means INVISIBLE.

I'll use View.GONE and View.VISIBLE. They compile to the same values, so runtime behaviour does not change. That needs an android.view.View import next to the existing Animation import. The same clean-up runs across the other adapters, listeners and the web view client, so the whole codebase reads the same way. No new test is needed beyond checking that the empty state still appears when the last comment fades out.